When a video page in the feed cannot load its video, the app crashes. This happens when the request fails, for example when the server answers 404, or when the response comes back with an empty list. The page should just stay without a video, and the failure should be logged. A bad network or server response should never take the whole app down.

In VideoDetailItemViewModel, the viewModelScope.launch block calls dataSource.videoApi.fetchVideos(typeId, position, 1) and writes it.data[0] into videoData. There is no guard. If the call throws on an HTTP error, or the list is empty and indexing throws, the exception escapes the coroutine. With no handler on viewModelScope, it probably reaches the main thread's uncaught exception handler and crashes the app.

I'll wrap the fetch and the assignment in a try/catch on Exception. The catch logs under the "VIDEO" tag with the position and the error, and leaves videoData unset. The existing "~~~~" log stays on success. One alternative is a CoroutineExceptionHandler on the launch, but a local try keeps the cause next to the call. A catch on Exception also covers both the failed request and the empty list with one path. Because the value is never written, nothing ends up under "data" in the saved state either.

For the test, I'll point ApiConfig.BASE_URL_KEY at a path on the test server that answers 404. I'll also install a recording uncaught exception handler on the current thread. Then I'll wait for the first VideoDetailItemFragment with a view, idle the looper repeatedly, and assert two things: that videoData is null, and that no throwable was recorded. The original handler must be restored afterwards.